In the Q&A reply list, the image grid inside each reply gets wider gaps between thumbnails every time a row is recycled and bound again. After scrolling up and down a few times, the grids look uneven, and some can be pushed out of shape. Each image grid should keep the same fixed right and bottom spacing, taken from the dimension resources, no matter how often its row is rebound. This matters because the list is meant to be scrolled, and the layout should stay stable while that happens.

Each time convert runs for a QaBean that has images, the adapter looks up the rv_images RecyclerView in the holder and adds a fresh anonymous ItemDecoration to it. That decoration sets the right and bottom offsets from policy_advice_details_list_image_horizontal_spacing and policy_advice_details_list_image_vertical_spacing. Holders are reused, so the inner RecyclerView outlives a single bind. RecyclerView adds up the offsets from every decoration attached to it, which means the gaps grow with each rebind. The same bind also sets a new GridLayoutManager and a new ImageAdapter, but those replace what was there before. Only the decoration piles up.

My fix is to add the decoration only when rvImages has no decorations yet, using getItemDecorationCount(). The decoration holds no state tied to a particular item. It only reads dimension resources through mContext, so one instance per view is enough. I considered removing the old decoration and adding a new one on each bind, but that means keeping a reference to it somewhere, for example a tag on the view, which is more code for no gain. The count check is simpler. It does assume nothing else adds a decoration to rv_images, such as the layout or some other code path, and that probably still needs a look. I'll also pull the view into a local variable so the decoration call uses it instead of casting again.

A test should bind the same holder more than once, then check that rv_images still has exactly one decoration and that a cell's right and bottom offsets equal the two dimension values.